Some callers of SegmentAnalytics, including the VIP fragment and other Java and Kotlin code, no longer compile. They expect a shared instance exposed to Java as INSTANCE. They expect static-style helpers for screens, events, hamburger interactions, product search and category properties. They expect a writable "source" screen on the instance, and they pass SegmentData to trackCouponRemoved. The analytics class should offer these entry points so those callers build and report events again.

Right now the companion of SegmentAnalytics has only trackPage(pageType, pageName). It forwards to PRIMARY.trackPageWithProperties with empty Properties. Everything else goes through PRIMARY directly. Callers that need SegmentAnalytics.INSTANCE from Java, or that call screen, track, trackHamburgerInteraction, trackProductSearch or addCategoryProperties on the class itself, have nothing to bind to. The VIP fragment now imports SegmentData, and trackCouponRemoved still takes CouponEventData, so that call doesn't type-check either.

I don't want a second singleton. Each helper forwards to PRIMARY, and INSTANCE is a @JvmField alias of PRIMARY, so state stays in one object. trackScreen gets @JvmStatic for Java call sites and just reuses trackPage. addCategories is an alias of addCategoryProperties because callers use both names. The instance gets a mutable source string, empty by default, for events that report where the user came from; the hamburger flow is expected to clear it. trackCouponRemoved switches to SegmentData. Its body reads data.cartMainModel, so SegmentData needs to expose a nullable cartMainModel. That still needs a look, as do any remaining callers building CouponEventData. A test should check three things: INSTANCE and PRIMARY are the same object, trackScreen sends the same page as trackPage, and trackCouponRemoved with a null cartMainModel still fires with only the common fields.